Code that asks which flow an SDK flow type belongs to (Pelro TO, doctor assessment, lens) is written inconsistently. Some places pass the flow type into standalone helpers, while analytics reads a lens property. We want one uniform way to ask this, so the checks cannot drift apart.

Right now `Videos` picks its per-flow video checks by calling `isPelroTo(sdkFlowType)`, `isDoctorAssessment(sdkFlowType)` and `isLens(sdkFlowType)`, and `CcmLensActivity` does the same with `capturePresenter.sdkFlowType`. `AnalyticsManager` instead reads `sdkFlowType.isLens` as a property. That gives two ways of asking the same lens question, which invites them to diverge. I'll make each check a function on the flow type itself, called as `sdkFlowType.isPelroTo()`, `isDoctorAssessment()` and `isLens()`. I could turn everything into properties instead, but the helpers already exist as functions, so moving them onto the type is the smaller step. Keeping the old helpers next to the new form would just keep the duplication.

Every caller has to move: `Videos`, `CcmLensActivity`, both uses in `AnalyticsManager`, and probably more elsewhere. Once the old forms are gone, the compiler will flag any stragglers. I still need to check whether `sdkFlowType` can be null anywhere, because that would affect how the functions are declared. Tests should pin down three things: `Videos` still picks the same branch for each flow type, `deviceTypeUsed` is "TUBE" only for lens and "RETRACTOR" otherwise, and `lensCaptureMode` is `Auto` only when the flow is lens and `lensAutoCaptureFlag` is set.